The AppModule factories, such as MyPageApiFactory, still implement dagger.internal.Factory and take javax.inject.Provider arguments. They should use the project's own inject.Factory and inject.Provider types instead, so that the whole module agrees on a single injection abstraction.

Right now MyPageApiFactory implements dagger.internal.Factory. It holds its OpenApiClient source as a javax.inject.Provider<OpenApiClient>, and it takes that same type in both the constructor and the static create method. The sibling factories for BnplApi, BaseApiService, AppPrefs, ErrorCodeMapperApi and the others follow the same pattern, and they are all moving to inject.Factory and inject.Provider together. If this factory stays on the old types, it will no longer match the callers that build it with the new providers. I am swapping the fully qualified names in place rather than adding imports. That keeps each factory self-contained and consistent with the siblings, which also spell the types out inline.

Nothing in the factory's behaviour changes. It keeps the module and the provider in fields, and create still just calls the constructor. I still need to check whatever component code calls MyPageApiFactory.create, because it probably passes javax.inject providers today. I also need to confirm that inject.Provider exposes the get method the body depends on. A compile-level test that wires the graph and resolves MyPageApi through the new provider type would pin this down.